In the made-wallpaper tests, every test that taps save has to install the test media store and re-run Utils.init by hand first, because utilcodex keeps the first test's application and so its files folder. The same three lines sit in more than one test, and a new save test that forgets them fails in ways that are hard to trace. Saving should prepare this by itself. It should also give back the saved file, not only a decoded picture, so a test can compare that exact file with what the history screen lists.

Right now the `save` helper in MadeWallpaperTest clicks `ivConfirm` and waits for the toast "图片保存成功,请在制作壁纸记录查看". It then lists the `wallpaperRecord` folder under `PathUtils.getInternalAppFilesPath()`, asserts there is exactly one file, and returns it decoded as a Bitmap. The setup the save needs is not in the helper. Both `cropCutsTheBoxMappedToPicturePixels` and `saveWritesPngThatHistoryLists` call `TestMediaStore.install()` and `Utils.init(RuntimeEnvironment.getApplication())` on their own, and each carries the comment that utilcodex keeps the first test's app.

The duplication has one cause. The files path comes from whatever application utilcodex was given first. If a test skips the re-init, the helper looks in the wrong folder, or a folder left over from another test. That setup belongs to saving, not to any single test. I'm moving both calls to the top of `save`, before the click, so any caller gets the media store and the right files folder. I'll keep the comment with them because it explains an otherwise odd call.

The second part is the return type. `saveWritesPngThatHistoryLists` needs the File as well as the pixels. Today it builds the same folder path a second time and takes `listFiles()[0]` so it can compare against `getValidData().get(0).getFile()`. Having `save` return the `File` it already asserted on removes that second lookup. It also ties the history check to the exact file the save produced. A later listing that merely happens to find one file proves less. I could add a second helper or return both the File and the Bitmap, but decoding at the call site with `BitmapFactory.decodeFile(...getPath())` is short, and the helper stays one thing. The crop test decodes inline. The history test keeps the File in `saved`, decodes it into `png`, and later uses `saved` for the equality check.

One ordering point matters. In the history test, `TestSupport.startServer()` used to run before the media store install. Now it runs first and the install happens later, inside `save`, after `open(200, 100)` and the sticker tap. I think that is fine, since the media store and `Utils` only matter once the save writes. `open` probably doesn't touch `PathUtils`, but that is worth a quick check. The crop test's `open(1000, 500)` likewise now runs before the install. Calling `install()` inside a helper that is called once per test looks harmless, but I should confirm it tolerates being the only install in each test.

Once this is done, both tests should still pass unchanged. Calling `save` from a fresh test with no setup should find exactly one file in the right folder. And the history test should assert that the listed record's file equals the very file `save` returned.